The card-loading handler on the find-friend page still obtains the voice card controller through the old Java-style `getInstance()` accessor. That accessor is being retired across the app in favour of an idiomatic Kotlin singleton access. This handler must follow suit so it keeps compiling, while card loading behaves exactly as it does today.

Today `RequestDataInitViewHandler` pulls up to three cards by calling `VoiceCardController.getInstance().getNextCardV2(...)` three times. Each call passes `page.adapter.shownVoiceIds()` and `page.topViewVoiceInfo`, and a non-null result is logged and appended to `page.adapter.cardList()`. The ids are read again before each pull, so a card added by one pull is already in the shown set for the next. The controller is moving to a Kotlin-style singleton reached through `instance`, so the `getInstance()` calls here have to go. I will only swap the accessor and leave the pull-and-append sequence, the null skips and the logging untouched, so no ordering or dedup behaviour shifts.

Other call sites are being migrated at the same time, and they do not agree. Some use `instance`, some `instance()`, and one uses `get()`. I still need to check which form the controller actually exposes, so the callers don't split between forms that can't all compile. Here I use the property form, like `TopicListActivity` and `LeftCardExitCallback`. A test should pin down that at most three cards are appended and null pulls are skipped. It should also check that each pull sees the ids of cards added before it.